The messaging service tests never check what happens when Firebase issues a new token. The app should subscribe to its push topic on a new token. Without a test, a regression there would silently stop push delivery. I want coverage that confirms the subscription actually gets queued.

The existing test in MyFirebaseMessagingServiceTest drives the service and waits for remote config to load, but nothing exercises onNewToken. I want to build the service with Robolectric, call onNewToken with a dummy token, and check the result. Checking a mocked call would be fragile, so I'll look where Firebase itself records the work. Firebase Messaging queues topic operations in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue", and a subscribe to PUSH_RC probably shows up there as "S!PUSH_RC". The queueing is asynchronous, so the test has to poll with waitFor.

One catch is that Firebase keeps the app from the first test in static fields, so a second test in the same class could see stale state. Giving this test @Config with instrumentedPackages for com.google.firebase.messaging should put it in its own sandbox and avoid that. I also need the RuntimeEnvironment and Config imports.